String and colour lookups through ResUtils currently go through the numbered helpers getString2 and getColor2, in the block-programming presenter and activity, the register and account-info fragments, and other screens. The "2" suffix is unclear and makes call sites look as if they need a special variant. I want every caller to use one consistently named pair of resource accessors, with the same text and colours on screen as today: sensor readouts, upload results, dialogs, bound/unbound labels and button colours. That keeps the helper's surface small and makes new screens less likely to pick the wrong lookup.

In the presenter, the sensor info panel joins localized labels (Mic, Sensor1, Sensor2, GyroX, GyroY, GyroA) with live readings. The mic reading shows as "-" when the mic is off, and each sensor and gyro reading shows as "-" when neither USB nor Bluetooth is connected. The labels come from ResUtils.getString2. The upload result dialog picks between the_program_upload_failed and the_program_was_uploaded, also through getString2. The other screens use getString2 and getColor2 the same way for dialog messages, toasts, the bound/unbound span and button text colours. None of these call sites needs anything beyond "resource id in, string or colour int out". The numbered names only add noise.

I am moving every call site to ResUtils.getString and ResUtils.getColor rather than adding wrappers or keeping both pairs. Two parallel pairs would invite the same drift again. The surrounding logic stays as it is: the isConnection check, micEnabled, the "：" separators and newlines, the ready/connected condition for the failure message, and setVisibility(View.GONE) on resultLayout. Before I remove or stop relying on getString2 and getColor2, I still need to check in ResUtils that the plain accessors resolve through the same context and locale. If they differ, the switch would quietly change language or theme colours. The rename also has to reach every remaining caller, including files not yet touched, or the build breaks once the old helpers go. A project-wide search for getString2 and getColor2 should come back empty.

A test should pin the visible output. It should check the info text, label by label, with a connected and a disconnected robot and with the mic on and off. It should check that each upload branch shows the expected message. It should also check that the bound and unbound labels and the ForegroundColorSpan colour in bindText match the resource values.